The rooms mapper no longer lines up with the room models it builds. The ward, announcement, author and attachment factories pass named arguments that the models' constructors no longer declare: wardId, announcementId, isSeen, createdAt, authorId, url and isAttachmentFlagged. As a result, the mapping of rooms data from the API does not build. The mapper should build each of these models with the models' current field names, keeping exactly the same values and fallbacks as today, so announcements, their wards and authors, and attachments keep reaching the rooms screens unchanged.

Today toWard, toAnnouncement, toAuthor and the attachment mapping in RoomsMapper call the Ward, Announcement, Author and Attachment constructors with named arguments. Those names have probably drifted from the models. The models now seem to use the DTO-style names: userId on Ward and Author; id, seen and publishedAt on Announcement; presignedUrl and isFlagged on Attachment. Other parts of the project are also being aligned to their models, such as the PbisNoteUI arguments in the paging source. So this looks like part of one rename, not a lone mismatch. Before editing, I still need to check each constructor's real signature.

The fix is to rename only the argument labels and leave every value expression as it is. toWard still reads wardDTO?.userId.orEmpty(). The announcement content still prefers the translated body when translated is non-null and otherwise uses the raw content. Wards still go through toWard, and a null list becomes empty. seen still falls back to false through orFalse(), and attachmentCount still goes through unboxIntOrZero(). Attachment's presignedUrl is still filled from the DTO's url field, because the DTO name stays the same. I could instead rename the model fields back to the mapper's names. I won't, because other code probably already reads the models by their current names, and the mapper is the odd one out. Positional arguments would also compile, but they would quietly swap any fields that share a type, such as firstName and lastName. Named arguments guard against that.

Some edge cases should stay as they are. A null WardDTO or AuthorDTO still gives empty strings. A null attachment list still gives an empty list. isFlagged still receives attachment.isFlagged directly, so it has to match the DTO's type. A test should map a fully populated AnnouncementDTO and check that each model field holds the right DTO value. The key checks are publishedAt, seen, attachment presignedUrl and isFlagged, plus the translated-versus-raw content choice. It should also check the null-DTO defaults for wards and authors.